The mirror task screen, and the audio task screen next to it, still get their views through Kotlin synthetic imports, `kotlinx.android.synthetic`. That plugin is deprecated. While these screens depend on it, we cannot drop it from the build or move to newer Kotlin and Gradle tooling. We want these activities to stop depending on synthetics without changing what users see or do. The countdown, recording, playback and navigation buttons should all behave as they do today. The Java helper classes that drive the mirror audio flow also need to keep working once the synthetic view cache is gone.

Right now MirrorTaskActivity imports `kotlinx.android.synthetic.main.activity_mirror_task.*`. It uses bare names such as `next`, `button1`, `start_count`, `without_video_layout` and `camera_preview` as if they were properties. The plugin generates those lookups and backs them with a per-activity cache. The Java helpers, such as MirrorAudioStartClickListener and MirrorAudioTimerRunnable, reach the same views through `activity._$_findCachedViewById(R.id.…)`. That method exists only because of the plugin, so the Java side breaks too once synthetics are removed.

The smallest change that keeps the Kotlin code as it is: drop the import and declare private read-only properties with the same snake_case names. Each one gets its view through `findViewById`. Call sites inside the activity then need no edits. I'm choosing custom getters over `lateinit` fields bound in `onCreate`. A getter resolves the view after `setContentView` whenever it is read, so I don't have to work out the order of first use against layout inflation. ViewBinding is the cleaner long-term option, but it would mean rewriting every reference in the activity and in the Java helpers. That is too big a change for this step.

The declared types matter. Code that calls `setText` or `setOnClickListener` needs them to match what the code expects. So `TextView` for `answer`, `start_count` and `text_audio_playback`, `ImageView` for `next` and `back`, `VideoView` for `camera_preview`, `ProgressBar` for `current_task_progress`, and `CardView` for `mirror_video_intro_layout`. Views that only have their visibility toggled can stay plain `View`. Each getter looks the view up again on every read and loses the plugin's cache. That is probably fine for this screen, but I should glance at any hot paths. The Java helpers switch from `_$_findCachedViewById` to plain `activity.findViewById`. The existing casts there stay as they are and have to match the XML types. That includes `audio_record_timer`, which the runnable reads directly. AudioTaskActivity gets the same treatment. Its `presenter` loses its `private` modifier, probably so some outside helper can reach it. I still need to check which caller needs that.

For testing, a Robolectric or instrumented test on MirrorTaskActivity should pin down the audio start flow. After a click, `button1`, `button2`, `mirror_video_parent` and `without_video_layout` are gone and `start_count` is visible. When the countdown reaches zero, the buttons read "Restart" and "Stop" and the recording layout shows. The project should also build with the synthetics plugin removed.